Several views still set gravity with bare integers such as 17, 16 and 80, plus comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. They should use the named Android gravity constants instead, with no change in layout behaviour.

In ShareDoodleContainerView, the container LinearLayout calls setGravity(17), and the FrameLayout.LayoutParams get gravity = 17. A comment notes that 17 is Gravity.CENTER. A reader has to trust that comment, and nothing stops the number and the comment from drifting apart. Replacing both literals with Gravity.CENTER yields the same integer at compile time, so runtime behaviour stays identical. The file also needs an android.view.Gravity import.

I am doing the same across the other views: 16 becomes CENTER_VERTICAL, 19 becomes CENTER_VERTICAL | LEFT, 80 becomes BOTTOM, and 85 becomes BOTTOM | RIGHT. Composed values must use OR-ed constants that equal the old number exactly. The existing explanatory comments are now redundant, but I leave them alone for now. A test only needs to check that each view's gravity still equals the previous integer.